Each screen that plays and installs sounds has its own file-manager class. These classes copy a sound out of the assets, delete it, and save or load the sound list. The copies drift apart and fixes have to be made in many places. This screen should use the same single file handler as the other screens, with unchanged behaviour.

This activity keeps a FavOptionsFileMan in fileMan and builds it in onCreate next to FavOptionsPodrs. That happens before ringtoneList, filterList and RefreshButtons run. The class probably repeats the copy, remove, save and load logic that SmsFileMan, FavFileMan, SMSOptionsFileMan and MainOptionsFileMan also carry. The other screens are moving to a shared FileHandler that takes a Context. It offers zzzcopyFileToDest, which tries "muzika/" and then falls back to "tonovi/", plus zzzremoveFileFromDest, zzzsaveDataListToFile and zzzloadDataListFromFile. So I only change the field type and the constructor call, and I keep the name fileMan so the call sites stay as they are.

I still need to check that every method this activity calls on fileMan has a matching name and signature in FileHandler. I also need to check that the old class did not use a different assets folder or error handling. If it did, behaviour would change quietly. The ringtoneHelper stays FavOptionsPodrs. After this, FavOptionsFileMan is probably unused and can go. A test should copy a name from each assets folder, delete it, and round-trip a saved list.